The add-section-cover screen still runs on its own one-off list adapter and older fragment helpers, while the rest of the app has moved to the shared multi-type list adapter and the current route-fragment API. This makes the screen an outlier to maintain. I want it moved onto the shared pieces: the style row and the cover-image row shown through the common adapter, and the done button saving the section and closing the screen the same way other screens do, with no visible change for users.

Today the fragment builds a SectionCoverAdapter once per view and registers two delegates with addDelegate. Key 1 is the style row, backed by the StylePicker, and key 2 is the cover-image row, backed by the SingleSelectionPresenter. It then feeds cover.items to setItems. The done action wraps saveSection in runSafely, and saveSection ends with dismiss(). None of this is broken, but it goes through a private adapter and helper names that the rest of the screens probably no longer use.

I will switch the field and the construction to ViewTypeAdapter and register the two binders with setViewHolderFactory, keeping keys 1 and 2. Each row's view type has to keep matching those keys. That adapter takes ItemViewBinder2 binders, so CoverImageAdapter moves to that interface and the style row gets a binder on the same interface. That binder hands the styles to the picker before the row's inner adapter gets them, so the default is chosen before the checked state is drawn, and it skips empty or null style lists. ViewTypeAdapter also needs a setItems that takes the rows as they are and uses each row's getId as its item id, so cover.items can go straight in. I still need to confirm that cover.items really holds Identifiable2 rows. On the fragment side I will use runIfActive and close(), the current RouteFragment2 names, rather than keeping local shims for the old ones.

Nothing else about the view lifecycle changes. onViewCreated still resets the adapter to null, so a recreated view builds a fresh one. Tests should check that both row types bind to the right holders, that item ids come from getId, and that tapping done saves the style and closes the screen only while the fragment is active. They should also check that a recreated view gets a new adapter.